The test-support classes for the computer, camera and journey areas each keep their own copies of the same player actions: holding a stack, right-clicking a block, clicking on the open screen, reading the texts a screen draws, and typing. The copies have already drifted. Some tick after acting and some don't, they hit different block faces, and their click signatures differ. I want one shared set of player actions that every area's tests use, so the computer tests act through the same hands as the rest. Each area's helper class should keep only what is specific to that area.

Right now ComputerPlay defines hold (sets the selected hotbar item), useOn (points the client's hitResult at the centre of pos with Direction.NORTH and calls h.use on the main hand), two click overloads (mouseClicked then mouseReleased on the open screen, then a runFrame), frame (extracts render state into a fresh GuiGraphicsExtractor and returns its texts), and type (feeds each code point to charTyped). JourneyPlay carries its own frame, click and type. CameraPlay carries its own hold, stand, spawn and sneak. They are nearly the same but not quite. CameraPlay's hold goes through setItemInHand, while ComputerPlay's goes through setSelectedItem. JourneyPlay's click only presses and returns the boolean, while ComputerPlay's also releases and runs a frame.

The shared class is a public Play in the root test package, with public static helpers. ComputerPlay pulls them in with a static import of Play.*, so call sites like hold(h, stack), useOn(h, pos), frame(h) and type(h, text) keep compiling unchanged. I could instead have each area delegate to the others, for example ComputerPlay calling JourneyPlay.frame. But the classes are package-private and live in different packages, and that would still leave a copy per area. One public home is simpler. Because a static import and a same-named local static method would clash or shadow, the local copies in ComputerPlay have to go. That also drops its imports for GuiGraphicsExtractor, CharacterEvent, Direction, InteractionHand, BlockHitResult and Vec3. I keep DrawnText, MouseButtonEvent (drag still builds press and release events), KeyEvent, InteractionResult and ItemStack, since drag, key, frameText and the placement helpers still use them.

The behaviour differences need care. The shared useOn looks at Direction.UP rather than NORTH, and it ticks once after the use. For a block item the clicked face decides where the new block lands, so placing a computer "at POS" may now target a different cell. Every ComputerPlay caller that places via useOn still needs a look to confirm it asserts on the right position. The extra tick is probably harmless, and it likely removes manual ticks callers did themselves. The shared hold now returns the stack; ComputerPlay callers ignore that, which is fine. The screen click the computer tests rely on (left click at x, y, release, then a frame) must exist in Play with the same press, release and frame semantics. Otherwise tests that close the screen on click would lose the null guard around mouseReleased.

The other areas change too. JourneyPlay drops frame, click and type and keeps find, messages and its server-only spawn. CameraPlay drops hold, stand, spawn and sneak, and it now reads hold through setSelectedItem rather than setItemInHand. Camera tests that hold then raise should behave the same, since the selected slot is the main hand. Any callers of JourneyPlay's click(host, DrawnText) or the shift variant will need equivalents in Play.

For tests, the existing computer suites are the check. Placing a computer with zero and with unlocked slots should still put it at POS. Opening it, clicking app icons, dragging, pressing keys and typing should still drive the screen the same way. frameText should still list the drawn strings. It is worth pinning one placement test to the exact block position, so that the face change cannot silently move where the computer lands.